The main activity still calls helper APIs that have been renamed across the codebase, so it no longer lines up with them. The message-center sync gets the user id from a login accessor that has been replaced by the UIN getter. The trade-tab red-dot flag is saved through an old MMKV method name. The tab preload tasks and the normal start task override a task entry method whose name has changed. The activity needs to use the current names for all of these, so it builds again and keeps working the same way as before.

Right now the activity reaches for names that the shared modules are moving away from. In two places it gets the `PortfolioLogin` service from `ModelService`, checks `isLogin()`, and passes `getAccountId()` into `MessageCenterManager.startCycleSyncingTask`. One of these uses a 0 delay and the other 5000. When the trade tab is picked, it clears the dot flag by calling `TPMmkvUtil.saveBoolean("isTradePageDotShow", false)`. The tasks that preload market, news, trade and community, plus `NormalStartTask`, all override `execute()` on their `MainTask`-style base.

The cause is a rename across the project, not a logic bug. Other call sites are being moved the same way. `PersonPageTradeHKUtil`, `GroupPagerFragment` and `HKRequestManager` all switch from account-id or uin style getters to `getUserUIN()`. `HKRequestManager` also moves from `hasLogin()` to `isLogin()`. The login interface now exposes the user id through `getUserUIN()`, and I should follow that. Whatever calls `MainTask` bodies has probably moved to `run()`, so an `execute()` override would no longer override anything. That would fail to compile, because each of these `execute()` methods carries `@Override`. So I need `run()`. `TPMmkvUtil` now spells the boolean setter `putBoolean`.

I keep each change to a pure rename. The message-center sync stays gated on `isLogin()` and keeps its 0 and 5000 delays. The dot key string and the `setTradeDotVisible(false)` call stay the same. The preload bodies keep their `JarEnv.isLowerMachine()` and `HybridDevelopOptionUtils` checks and their delayed posts. I considered adding a fallback that tries the old getter too. I drop that idea, because the other files simply switch to the new name and keeping both paths would only hide further drift. The local variable `messageNumSuccessUpdateTime` is badly named, since it holds a user id. I leave it alone so this change stays a rename.

There are some edge cases to check. I assume `getUserUIN()` returns the same identifier that `getAccountId()` returned for the message-center sync. That is probably true, given the same swap elsewhere, but I still need to confirm that the sync keys its cycle on that value. For WeChat logins the UIN may differ in format from an account id, and the server side should accept it. I also have to be sure every `MainTask` subclass in this file is switched, because a missed one would silently lose its behaviour. I also need to check that no other override in the file still uses `execute()`.

A test should confirm that, after login, the sync starts with the UIN value and the expected delay for each path. It should confirm that opening the trade tab stores false under "isTradePageDotShow" and hides the dot. It should also confirm that each preload task and `NormalStartTask` really runs when the scheduler fires, for example by checking that a delayed post happens when the preload option is on and the machine is not low-end.